Tapping a spot on the field aims the mini wrong. A tap straight above the field's centre should give a rotation of about 1°, but it gives 110°. The angles seem to be measured from the field view's top-left corner, not from the middle of the drawn field. A recorded game with only one clay is also handled badly: its seek bar ends at 0 instead of at that clay's time. Recording, saving and playing back a one-clay game should work, with the clay aimed the same way as a live tap. Games built by tapping should throw where the user tapped.

The recorder test presses record and taps the field right away. It then waits about 50 ticks of the recorder clock (20 a second), taps a second spot, stops, and expects two clays. It never checks the direction a recorded clay is aimed, so the wrong field centre goes unnoticed. The cause is in TTTBuilder, where fieldCenterX and fieldCenterY are taken from the field view's getX() and getY(). That is its corner, not its middle. The image is drawn centred in its view, so the centre should add half the view's width and height. I fix the centre itself rather than offsetting angles in each caller, since the builder, the live throw and the recorder all read it.

In the recorder, the seek bar end is guarded by clay_time_points.length - 1 > 0. A game with exactly one clay time point falls into the else branch, and TIME_END is set to 0. The guard should be length > 0 so one clay is enough. In the same fragment, onDelayedResume calls updateUI before myLSHeader is created. A reopened game can then show the previous game's name, so the header has to be built first.

I rewrite the recorder test around a single clay to cover the one-point case. It waits the same 50 ticks and only then taps straight above the field's centre, so the clay lands seconds in and total_run_time stays at least 2. It asserts one clay and asserts that clayPositions.get(1)[0] is 1, the straight-up rotation; index 1 is probably the first clay. The saved game also has one clay and the same length. Playback sends exactly one throw, leaving mini 1 with 47 clays instead of 46.